The type that carries error information for search results and home screen rows is called `ErrorBody`. That name suggests a raw response body, not the structured error details these models actually hold. Search groups, home sections, home rows and the screen content that consumes them should all refer to the error type under a name that matches its role. Behavior should stay exactly the same.

`SearchGroup` stores an optional `ErrorBody` in its `error` field. The same type appears in the constructor, in the masked `copy` (bit 16 keeps the group's existing error) and in `hashCode`, which adds 0 when the error is null. `HomeSection`, `HomeRow` and `ScreenContentLambda2` pass the same type through their constructors, copies and hash calculations. This is a pure rename. I am switching every reference to `ErrorDetails` and not leaving an alias or a wrapper type, because the field is public and final. A second name for the same value would only keep the confusing one alive. No logic changes: the null checks, the mask bits, the hash combining order and the nullability of `error` all stay as they are.

The main risk is a missed reference, so I need to search the whole project for `ErrorBody`. That means casts like the ones in `ScreenContentLambda2`, constructor calls, and any serializer entries in `HomeSection`'s `$childSerializers` that might name the class. If serialization depends on the class name, the wire format probably needs checking too. Tests should confirm that `copy` with masks 8 and 16 still keeps the original loading flag and error, that `hashCode` is unchanged with and without an error, and that a `HomeSection` round-trips through serialization.